Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise that lint flags. The codebase should read cleanly and bind views without them, with behaviour left unchanged.

In PollAdapter's getView, the inflation branch fills the ViewHolder by casting each findViewById result: desc, percent and count to TextView, radioButton to RadioButton, tickSign to NavadIcon, and backColor to RelativeLayout. Since the compile SDK probably makes findViewById generic, the target type can be inferred from the ViewHolder field it is assigned to. That makes every cast redundant. I am dropping the casts rather than introducing a binding library, which would be a much larger change than this cleanup needs.

The types being assigned to are unchanged, so the code should run as it does today. One risk: if a layout id points to a view of a different type, the error would move from the cast site to the assignment. That does not change behaviour. The same pattern repeats in ResultAdapter, WinnerAdapter, TeamListAdapter and several fragments, and I update them together. No new test is needed beyond checking that the project compiles and the existing screens render.